Endless scrolling on the notification list and other paged screens is wired to a shared scroll listener, but each screen overrides its hooks under a different name. Those names should match the listener's single contract so that load-more, end-of-list and error checks all take effect again.

In the notification list fragment, the anonymous EndlessScrollListener overrides loadMore, which calls viewModel.loadNotifications with the employee's server id, and isLastPage, which returns the fragment's isCompleted flag. Other screens use hasError, isDataLoadComplete and isInErrorState for the same roles. Because each is marked @Override, any name the base listener does not declare probably stops the build, or at best never gets called. The base listener's contract is onLoadMore, isCompleted and isError, and the fix is to rename each override to match it. I am not adding alias methods to the base, because that keeps several vocabularies alive and hides future mismatches that @Override would otherwise catch.

The bodies stay as they are. The retry behaviour, where the repository offset advances only after a non-empty page, and the rule that completion becomes true only after an empty page following a loaded one, both carry over unchanged. This fragment overrides no error hook, so I still need to confirm that the base gives isError a default. The date-wise report, notification details and machine assignment screens need the same renames. A test should check three things: reaching the end calls onLoadMore, it stops once isCompleted is true, and it stops while isError is true.